Two test classes, ActCommentTest and AcountPraiseFragmentTest, each keep an identical private copy of the check for whether a pull layout still shows its refresh or load-more spinner. The check should live in one shared place so future fixes happen once and the tests stay consistent.

Right now each of the two tests defines its own private static spinning(ViewGroup) helper. It loops over the pull layout's direct children and returns true when one is a ProgressBar that is VISIBLE. The two copies are the same code; only ActCommentTest carries the doc comment. The Screens helper class already holds shared test gestures like drag, which both tests import statically, so that is the obvious home. Placing it beside drag as a public static method lets both tests import it the same way. I keep the logic exactly as it is: only direct children are checked, and a spinner that is INVISIBLE or GONE counts as not spinning.

The method needs ViewGroup and ProgressBar imports in Screens. In both tests I drop the private copy and add a static import of Screens.spinning, and remove the ProgressBar import. In AcountPraiseFragmentTest the View import goes too, while ViewGroup stays; I should confirm nothing else there still needs View. No new test is needed, because the existing assertions that call spinning keep checking the same behaviour.